Colour lookups in ColourTable lose transparency for values at or beyond the table's ends: those colours take the end entry's red, green and blue but not its alpha. Separately, asking an empty indexed colour list for a colour hangs forever instead of failing.

In the lookup that maps a value to a colour, the branch for v at or below the first entry and the branch for v at or above the last entry copy only red, green and blue from that entry. Alpha is left at whatever `a` held before, so a table with an alpha channel shows its end colours with the wrong transparency. The interpolating branch probably handles alpha already. I'll copy `alpha[0]` or `alpha[values.length - 1]` in those two branches, guarded by `this.alpha != null` because tables without alpha leave it null. A test should use a table with distinct end alphas and check values below, equal to, and above both ends.

In the indexed `getColour(double v)`, the wrap loop subtracts `colours.size()` while `v >= colours.size()`. With an empty list the size is zero, so any non-negative v never drops and the loop never ends. Guarding on `colours.size() > 0` stops the hang. `elementAt` then throws on the empty list, which is an honest failure. A test should check that this call on an empty list returns promptly with that exception.